The mediation core has renamed its error type, which moved to a different package, and its ad request type. The AppLovin adapter still refers to the old names, so it no longer builds against the current core. The adapter should use the current types everywhere while its behaviour stays exactly the same: the same display-error reporting, the same load handling, the same error-code mapping and the same price formatting. Without this, AppLovin mediation cannot ship with the updated core.

The base bridge imports the old error class from the aderrors package and the old request type from com.velvovik.mediation.core. It uses the error type in two places. The activity lookup builds an error with code 13 and a null message when it finds no activity. reportDisplayError, an @Override of MediationAdListener, takes the error as a parameter. onAdLoaded takes the request type and is overridden as final by the rewarded and fullscreen bridges. Because reportDisplayError overrides the listener method, its parameter type has to match whatever the listener now declares, probably the renamed error type, or the override stops compiling. A shim that keeps the old names alive is possible, but it would leave two names for the same concept. Renaming in place is cleaner.

The edit is therefore a mechanical retyping across the adapter. In the base bridge I swap the imports, the constructor call and both signatures. The rewarded and fullscreen bridges' onAdLoaded signatures must change in step, or their overrides break. The utilities also need care. toAdError has to return the new type and its FREQUENCY_CAPPED, NOT_READY, NO_FILL and NO_CONNECTION constants. formatPrice now reads costPerMille from BaseAdLoader instead of price, with the same 0.009 threshold. Tests should confirm that reportDisplayError still reports AD_DISPLAY_FAILED carrying the code and message, that each MAX code still maps to the same code, and that the price output is unchanged.